On the marriage details form, tapping the submit row does nothing. The contact screens' shared row click dispatcher has no case for that row, so the form can never be sent. Tapping submit should run the form's submit callback, the same way the other forms' submit rows already do.

ClickListener holds a kind and a target, and switches on the kind. It handles 4 for the password form's submit (callBack), 9 for the complaint form's submit (onSubmit), 10 for a FAQ row toggle, and 25 for the confirmation footer's cancel (onRetry). The marriage details submit row has no entry. Any listener built for it falls through the switch, so the tap is lost. The fix follows the existing pattern. I add kind 17, cast target to app.marriage.ui.SubmitViewHolder, invoke its submitCallback and return. I also update the class doc so the list of kinds stays accurate.

A separate listener class just for this row would break the convention of routing every row click through this one dispatcher. On the other side, the view holder's binding code probably has to construct ClickListener with kind 17 and itself as target. I still need to check that 17 is free and matches what that code passes. If the target isn't a SubmitViewHolder, the cast fails, so the kind and the target have to agree. A test should build a listener of kind 17 around a holder whose submitCallback records calls. After one click it should see exactly one call, and it should confirm that kinds 4, 9 and 25 still dispatch as before.